Two methods in the outsourced purchase apply data class use confusing local names. In getOrgMasterWast, a local variable has almost the same name as the field it is read from. In setSupplyMap, the parameter is called supplyMap1, the loop variables are called s, and the cache result is called loadFromCache. These names make the methods hard to read and easy to misread when changing them. Rename them so they say what they hold. Behaviour must stay exactly the same.

In getOrgMasterWast, the code reads the inner map from the field orgMasterWastMap by orgId. It stores that map in a local called orgMasterWast, which sits very close to the method name and the field name. It then looks up masterid in that map and returns the result. I'll call the local masterWastMap, since it maps master ids to waste values. The null check and the lookup stay as they are.

setSupplyMap is worse. Its parameter supplyMap1 looks like a copy of the field supplyMap, when it is actually a map from keys to org ids, with values typed as Object. The method does three things. It collects the values that are Longs into supplyIdSet. It makes one loadFromCache call on bos_org that reads only fisaccounting. Then, for each Long-valued entry, it puts the loaded DynamicObject, or null if the org is missing, into supplyMap. The Javadoc example {1→100L, 2→"x"} already describes this. I'm renaming the parameter to supplyOrgIds, both loop variables to entry, and the cache result to orgs, so that a call to the helper no longer reads like the helper itself.

This is a pure rename, so I am not touching the flow. The call is still made even when the id set is empty, as the comment says. Non-Long values are still skipped in both loops, and the cast stays. I considered merging the two loops, but that would be a different change and not needed for readability. Nothing outside these methods should depend on local or parameter names. A callers' search still costs little, though, since Java callers don't bind parameter names. A test that calls setSupplyMap with mixed value types and a missing org should pass unchanged.